The test in OtherPlayersTest that opens PlayVodActivity for video 768 has its own inline check of which URI the player is playing. PlayVodActivityTest already does that same check. Keeping two copies risks them drifting apart. The test should use the one shared way of asking what a vod screen is playing.

At present the OtherPlayersTest case builds PlayVodActivity with the intent carrying id 768. It then waits until the PlayerView's player has a current MediaItem whose playbackProperties.uri ends with "/video/768.mp4". That lambda fetches the player, null-checks it and the media item, and reads the URI. This is the same work PlayVodActivityTest.playing does, but playing is private there, so this test copied the logic. The fix is to make playing package-visible and have the wait call PlayVodActivityTest.playing(player).endsWith(...).

The helper returns an empty string, not null, when there is no player or no item, so endsWith stays false until playback starts. That keeps the old null-safe behaviour. The two tests are probably in the same package, and if so package-private access is enough. I'd rather not add a new shared base method for one helper. The test still pins down the 768 URI and the "涂号码" title. The Player, MediaItem and PlayerView imports here may become unused and should be checked.